DelegatingLauncher holds and returns a project-local LaunchContract rather than the AndroidX ActivityResultContract. Callers expecting the standard AndroidX type cannot use it directly. It should store, accept and return ActivityResultContract so it fits the AndroidX activity-result API.

Right now DelegatingLauncher, which extends b7, keeps a public final LaunchContract field. It takes one in its constructor alongside an AtomicReference to the fragment, and hands it back from a(). The class comment says the reference is cleared by c(). The problem is the contract type. LaunchContract is a local type, while the surrounding launch machinery is probably meant to speak the AndroidX activity-result types. Other files are moving the same way, for example FileTargetImpl now uses kotlin's FileSystemException and DefaultConstructorMarker in place of local look-alikes.

The fix is to import androidx.activity.result.contract.ActivityResultContract and use it for the field, the constructor parameter and the return type of a(). I could keep LaunchContract and adapt between the two types instead, but that only adds a layer. The return type of a() has to match whatever b7 declares as abstract, so b7 still needs a look. So do the call sites that build DelegatingLauncher. A compile check plus a test that a() returns the very contract passed in is enough.